There is no way to look up an episode's Trakt id by episode id the way a show's Trakt or TMDb id can be looked up. The episode data access class needs this, returning null when the episode has no Trakt id or is not stored.

Today the shared helper `TmdbIdLookup.idOf` takes a `TiviShowDao`. From it, it uses only `showDao.database.episodeQueries.driver` to run the given SQL against the given id and cast the result to `Integer`. Because of that signature, any caller must hold a show DAO even though only its database is used. `EpisodesDao` has its own `database` but no show DAO, so it cannot reuse the helper. I could pass a `TiviShowDao` into `EpisodesDao` or copy the query code there. Instead I narrow the parameter to the database itself. The parameter's type is named `ShowDao`, which is unclear; I probably need to check that `EpisodesDao.database` has that type.

Every existing caller then changes. `getTmdbId` passes `showDao.database`. `TraktIdLookup.getTraktId` does the same inside its `transactionRunner`. `TiviShowDao.resolveShowId` passes its own `database` rather than `this`. `EpisodesDao` gains a method that runs `SELECT trakt_id FROM episodes WHERE id = ?`. Tests should check that a stored episode returns its Trakt id. They should check that null comes back for a missing episode and for one with no Trakt id. They should also confirm that the show TMDb, show Trakt and `resolveShowId` lookups still return the same results.